The mFuture field in StickerDownloadWorkManager is declared with a long, fully qualified type name, which makes the declaration noisy and inconsistent with the rest of the class. The type should be imported the normal way, with worker behaviour left exactly as it is.

The worker keeps its pending result in mFuture, declared with the fully qualified name androidx.work.impl.utils.futures.SettableFuture<Result>. The other WorkManager types it uses, such as Data, ListenableWorker and WorkerParameters, are imported at the top of the file. That leaves this one field oddly verbose. Nothing suggests a name clash that would force qualification, because no other SettableFuture is imported here. So I add a normal import for androidx.work.impl.utils.futures.SettableFuture and shorten the field type to SettableFuture<Result>.

This only changes source text. The field resolves to the same class, so startWork and the callbacks that complete the future should behave the same. I still need to check that the rest of the class doesn't qualify the type elsewhere, and that no other SettableFuture is referenced, since that would make the simple name ambiguous. There is nothing new for a test to pin down. Building the class and any existing download worker tests is enough.